The daily sign-in streak decides whether the last sign-in was "today" with a different date check from the rest of the app's time helpers. A streak broken by missed days should reliably reset to 0, using the same local-calendar day boundary as the "yesterday" check, and be testable.

Right now the item base class reads the stored sign-in timestamp. If `DateUtils.isToday(status)` is false, it resets the continue-sign-in count to 0 and stamps the current time. Our `TimeUtils` already has a yesterday check that compares `Calendar.YEAR` and `DAY_OF_YEAR` from `Calendar.getInstance()`. So the two halves of the streak logic use two different notions of a day. That makes the behaviour harder to reason about and probably harder to pin down under Robolectric.

I want a today check in `TimeUtils` built the same way as the yesterday one: both calendars in the default zone, comparing year and day-of-year. Comparing the year as well means the same day-of-year in another year doesn't count, and Dec 31 versus Jan 1 is handled. A timestamp in the future on another date is also treated as not today. I then switch the caller and drop its `DateUtils` import. Other `DateUtils.isToday` callers in the project still need a look. Tests should pin down three things: the current time counts as today; yesterday and the same date a year ago do not; and a streak whose last sign-in was three days ago ends at 0.